When a movie is playing in the detail screen and the user goes to the home screen and comes back, playback does not continue from where it stopped. The saved progress gets lost, so the episode restarts instead of carrying on from the stopping point.

In the EXEC_PLAY_END branch of the handler, I see videoView.stopPlayback() run first. Only after that does it read videoView.getCurrentPosition() into currentUrl.setPlayProgress and call DataCenter.updateMovieUrl. Once the view is stopped it is no longer in a playback state, so getCurrentPosition returns 0 instead of the real position. The progress that gets stored is therefore wrong, and the reload after coming back starts from it. The simplest fix is to record the progress first and stop afterwards. I prefer that to adding a separate place that caches the position, because the handler already does the save. The null check on currentUrl stays as it is.

There is a second case. When returning from home, the video probably reopens at once and is then reloaded. If the end message arrives while the video is still opening, getCurrentPosition would also give 0. So IjkVideoView should report seekWhenPrepared in that state. That keeps the pending start position through a second stop.

The test should play P7 for a while and note the position. It then pauses and stops the activity controller, restarts and resumes it, and waits until the playlist has been requested three times and the video is playing. The resumed position must be at or above the noted one and within 3000 ms of it.